The game's calls into sw for buying goods, quitting and opening the "more games" page have no tests, unlike device ID lookup. Regressions could go unnoticed: the game might not learn the outcome of a purchase, the wrong toast might show, the process might die without confirmation, or "more games" might open for the wrong argument. I want tests that drive these calls the way the host launches sw and check what the player sees and what the game is told. Each purchase outcome needs a test: paid, unpaid and cancelled.

The test class already launches sw the way the game's host does, through `launch()`. It pumps the main looper with `idle()` and reads logged lines per tag with `said(...)`. Existing tests cover device ID handling only. From the behaviour I want to pin down, `onIAPEvent` puts up an `AlertDialog` naming the goods. Confirming it goes to the pay SDK, `EgamePay`. The result comes back to the game as an `onIAPSucceed` line under the `cocos2dlua` tag, with a toast on failure or cancel. `exitGame` asks for confirmation before killing the process. `onCallEmptyMethod` forwards to the SDK's more-games page. None of this is exercised today, so a change to any of these paths would pass the suite unnoticed.

I want to drive everything through the UI the player actually touches rather than calling sw's internal callbacks directly. A `buy()` helper launches sw and fires `onIAPEvent` with the arguments the game passes: order, user, price 6, goods id "gem" and name "宝石". It idles, then takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. A `press()` helper clicks a dialog button and idles again. This keeps each test short and tests the real wiring between dialog buttons and SDK callbacks. Faking the callbacks would skip that wiring.

There are three purchase outcomes. On confirm with the SDK stub's default answer, the dialog message must mention "gem". The toast must read "宝石支付失败：错误代码：" followed by `EgamePay.NOT_PAID`, and the game must hear "onIAPSucceed 1". On cancel, the toast is "宝石支付已取消" and the game hears "onIAPSucceed 1" as well. On a paid result, the game hears "onIAPSucceed 0" and no toast is shown at all. For that case the stub already has a test-side switch, `EgamePay.testPaid`. I have to reset it in a `finally` so a failing assertion cannot leak state into later tests. Whether the stub logs "init" and "moreGame" under an `EgamePay` tag is something I still need to confirm before relying on it.

For exit, one test can cover both branches in order. Pressing the negative button must leave `ShadowProcess.wasKilled(Process.myPid())` false. A second `exitGame` confirmed with the positive button must make it true. Doing cancel first matters, since a kill cannot be undone within the test.

For `onCallEmptyMethod`, the edge cases are the argument's exact spelling and null. "moregame" in lower case and null must do nothing beyond the initial "init", and null must not throw. Only "moreGame" adds "moreGame" to the SDK's log. No production code needs to change; these tests only pin down current behaviour. The new imports are `AlertDialog`, `Process`, `EgamePay`, `ShadowAlertDialog` and `ShadowProcess`.